Queued offline documents store a document-wide discount under the same generic discount name that the new offline price-rule work uses for per-line discounts. Their pending entries also use loose names for operation and transfer payloads. Readers and the cheapest-line logic can confuse the two discounts. Fields should say plainly what they hold, and stored queue data must keep loading unchanged.

`PendingOperationsStore` rebuilds pending entries from stored rows. Each entry carries exactly one of three payloads: an operation payload, a transfer payload or an MI draft dto, with the other two null. There is also a migration path that folds legacy per-line rows into a `QueuedOperationPayload`. It takes partner, object and note from the first line, sets a zero discount and derives the draft style from the operation type. The payload's `discountPercent` is a document-level value. Now that the offline pricing code has a `LineState` with its own `discountPercent` that feeds `netUnit`, the same name would mean two different things, which invites mixing them up. The payload and entry fields are being renamed in their own classes, and this store has to follow: `operationPayload`/`transferPayload` on the entry, and `rows`/`documentDiscountPercent` on the queued payload.

I am not adding aliases or keeping the old names. Two names for one field would keep the ambiguity alive. The stored row columns and the migration values stay as they are, so only Kotlin call sites change. I still need to check whether these classes are serialized by property name. If they are, persisted JSON keys may need serial-name annotations so that old queues still decode. A test should round-trip each of the three entry kinds. It should also migrate legacy lines and assert that the rows, the zero document discount and the draft style come through.